The key utility class is hard to read in a few places. SharedPreferences are opened with a bare `0` for the mode. `UserLockingType.toUserLockingType` uses a meaningless local name. The lock-state and latch/unlatch count parsing spreads simple byte arithmetic over throwaway temporaries like `c1r` and `u1r`. I'd like these spots made self-explanatory so the parsing and preference access can be reviewed without decoding them. Stored preferences, parsed lock state and counts, and the enum fallback must stay exactly as they are, because existing users' saved settings and device status depend on them.

Five methods open SharedPreferences with a literal `0` as the mode: the lock-type getter, setter and remover, and the two geofence monitored-date helpers. On Android that value is `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It does tell a reader the files are app-private instead of leaving them to recall what zero means. The file names stay the same: `USERLOCK_CHOISE_FILE` and the upper-cased MAC plus "_monitored_since". The keys stay the same too. Data already saved keeps loading, which is the main thing I must not break.

In `toUserLockingType`, the local called `i` reads like a loop index even though it holds an enum value. Renaming it to `type` is enough. The control flow stays as it is: try `valueOf`, and on any exception return `DISABLED`. Null or unknown strings still end up as `DISABLED`.

`writeLockState` copies `decrypted[1]` into a byte local only to mask it with 1. Masking the array element directly gives the same int, because the byte is promoted either way and only the low bit survives. The rest of that method, including the break-n-go-back bit and the 0xAE check, stays untouched.

`writeLockUnlockCounts` is the least readable part. It reads a high byte, shifts it into a separate temporary, reads a low byte, and ORs them together, and it does all of this twice with names like `c1`, `c1r` and `u2`. I want names that say which byte is high and which is low, with the shift written inline: `latchHigh`, `latchLow`, `unlatchHigh`, `unlatchLow`. The indices must not move: 5 and 6 for `latchCount`, 7 and 8 for `unlatchCount`, and 9 for `logItemCount`. The values still go through int locals assigned from the array, so the conversion from what is probably a signed byte array works exactly as it does now. Whether these counts should mask their bytes the way the 0xAE check does is a separate question that deserves its own look. Folding it into a rename would hide a real change in behavior.

Nothing outside this class should need editing, since no public signature changes. Tests should pin the behavior down as it stands. Feed fixed `decrypted` arrays through the parser and assert `lockState`, `latchCount`, `unlatchCount` and `logItemCount`. Include at least one case where a byte has its top bit set, so any accidental change in arithmetic shows up. Add a round trip through `setUsersChosenUserLockType`, `getUsersChosenLockingType` and the remover. Finally, `toUserLockingType` should get a valid name, an invalid name and null, asserting `DISABLED` for the latter two.